Many Robolectric test classes repeat the same setup and teardown: each starts a stub content server on stubs/server-data, points ServerAddress.PROPERTY at it, and then clears the property and stops the server. The copies can drift apart, and a new test has to paste them again. Each test class should get a running stub server with one declaration.

Today ExitInterstitialTest and its siblings (BrowseDailyDetailTest, CollectPictureTest, SearchAfterAdTest, PaintHintTest and others) each hold a ContentServer field. A @Before method builds it from Paths.get("stubs/server-data"), starts it on port 0 and sets ServerAddress.PROPERTY to the loopback URL with the chosen port. An @After method clears the property and stops the server. The copies look identical, so the lifecycle can live in one place.

I'm putting it in a JUnit rule, ContentServerRule in com.norsalix.art, and each class declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already differ in their annotations, and a rule avoids tying them into one inheritance chain. The rule has to keep the same order as the old code: set the property only after the server has started, and in teardown clear the property before stopping the server. Teardown must still run when a test fails. The imports for ServerAddress, ContentServer, Paths, Before and After go away in each class. I should check that the remaining tests still pass unchanged, since the rule needs to behave exactly like the old setup and teardown.